TemplateListFragment2 is still wired to the old presenter and the old bus annotations. It also reads the old event field, so it falls out of step with the new event bus and presenter. It should get the "refresh_home" reload again, consistent with MineFragment, so the template page still updates.

Right now TemplateListFragment2 is typed on TemplateListPresenter. It subscribes with @BusSubscribe, @BusTag("refresh") and BusThread.MAIN_THREAD, and checks event.action against "refresh_home". The new EventBus only collects methods annotated with @ExecutionTarget, reading their @RxBusSubscribe tags. So the old annotation probably never registers the handler. MineFragment already moved to @ExecutionTarget with ThreadMode.MAIN_THREAD and reads CouponEvent.type, so action is probably gone or unused. The category loading now lives in TemplatePagePresenter, which is typed on this fragment and calls view.setupList.

I'll switch the generic parameter to TemplatePagePresenter. I'll swap the annotation for @ExecutionTarget(tags = {@RxBusSubscribe("refresh")}, thread = ThreadMode.MAIN_THREAD) and compare event.type. The visible-and-resumed branch stays as is, and the deferred reload on onResume is untouched. Imports need updating. I still need to check that setupList exists with a matching signature and that the loading call site uses loadTemplates. A test should post a CouponEvent with type "refresh_home" on tag "refresh" and confirm the handler runs on the main thread.